Several spots in the match statistics fragment, and in a few other screens, use a temporary local variable that is assigned once and then passed on or returned at once. Examples are the "arbitro" flag on the request, the lineup snapshot copies and the team player list getters. These extra names add noise and make the code slower to read. Simplify them so the code reads directly, with no change in behaviour.

In FragmentEstadisticasPartido, the background task stores `true` in a local `es_alineacion` only to hand it to `request.putBoolean("arbitro", ...)`. The two lineup loops build `jugadorEquipo1` / `jugadorEquipo2` with the Player copy constructor just to add them to the Alineacion lists. `getEquipo1Players` and `getEquipo2Players` assign a fresh `ArrayList` to `players` and return it on the next line. None of these locals is used again, so each one can be folded into its single use.

The key point is to keep the semantics exactly as they are. The lineup lists must still hold `new Player(player)` copies, because the nearby comments say those snapshots keep the values as loaded, even after later edits to the live players. So I inline the constructor call and do not add the original reference. Likewise the getters must keep returning a new ArrayList wrapping the same Player objects, not the field itself. That way callers can change the returned list without touching the fragment's list, while edits to individual players still show up. The email lists and the order of adds stay the same, so the index alignment holds.

The same cleanup goes into the sibling classes. These are the unused `token` in PreLoginActivity, the response temporaries in JugadoresContactosActivity and MainActivity, and the date string in MatchFragment. A test should check that the getters return a distinct list with identical elements, that the Copy lists hold distinct but equal Player objects, and that the request still carries "arbitro" set to true.